The stats screen's checkup history state starts out with the wrong object. Its initial value is an aggregate-metric continuation instead of the history UI state, so observers start with something that is not the history screen's state. The screen should start from an empty checkup history state of the proper kind.

In StatsViewModel, uiState is built from CheckupFlowWrapper with selector 7 over the secondary checkup flow. It is shared in the view model's scope and kept alive for 5000 ms after the last subscriber leaves. Its initial value is an AggregateMetricContinuation wrapping hc.t_2.s, which is probably an empty list. That is a continuation object, not UI state, so collectors of uiState likely receive a value of the wrong type until the flow emits. A cast in the UI could fail, or the screen could show nothing sensible.

The mapper now has a case 8 that builds CheckupHistoryUiState from the list of records. So the starting value should be the same type, built from the same empty list, and I swap the constructor. The sharing policy and the source wrapper stay as they are. I should still check whether the wrapper's selector 7 actually maps to a CheckupHistoryUiState; the mapper's new case is 8, and a mismatch would leave emitted values differing in type from the initial one. A test should check that uiState.value is a CheckupHistoryUiState holding an empty list before any emission.